ListFragment no longer builds after the project's packages were reorganised. The adapter, the resource-id classes, the activity provider, the action-popup items and the list item models have moved. The item holder's click and long-click listener interfaces have new names. The search field's listener does not implement the callbacks SearchView expects. The share helper in FileUtils has also changed. The base list screen needs to compile and behave as before: search filters on submit, multi-select sharing still works, and subclasses such as ApkListFragment can trigger select-all themselves.

ListFragment still imports from the old package layout. ExtrasAdapter comes from app.apklist.adapter, the id classes from app.common, ActionItem and ActionItemClickListener from app.ui.actionpopup, and EmptyItem and ListItem from app.item. The new ExtrasAdapter in package adapter already takes BaseItemHolder.ClickListener and LongClickListener and works on model.ListItem. ApkListFragment has moved to app.core and app.res as well. So the fix here is mostly to repoint imports: adapter, app.core.ActivityProvider, app.res for DrawableIds, LayoutIds, StringIds and ViewIds, action for the action items, and model for the items. The class header must implement the renamed listener interfaces, or setting the fragment as the adapter's listener fails to compile.

The SearchView.OnQueryTextListener anonymous class has methods named a and b. The reason for those names is unclear, but they do not override onQueryTextSubmit and onQueryTextChange, so the anonymous class does not compile. I am renaming them to the real callbacks and keeping the bodies as they are. Submit calls applySearchQuery and returns true, and change returns false, so typing alone still does not filter.

In the share path the old FileUtils.getShareUri is gone, and the call becomes getFileProviderUri. I am writing it against AppItem2's getDataDir. Before relying on that, I should check what getDataDir returns for an AppItem2 compared with the old getApkPath. The null check on the returned Uri stays, and only selected AppItem2 entries are attached. ApkListFragment no longer calls FileUtils.init before scanning, so the FileProvider helper probably does not need that initialisation anymore, but this is worth confirming.

selectAll changes from private to protected so subclasses can call it or override it. It still just calls setAllItemsChecked(true). I have not checked the other ListFragment subclasses and the other callers of the old packages; they need a look too. A test should pin down three things. Submitting a query reaches applySearchQuery. Item clicks reach the fragment through the new listener types. Sharing a selection adds one Uri per selected AppItem2 that resolves, skips items whose Uri is null, and ignores other item kinds.